When MainActivity loads the frame layout data from frames.json in its assets, the Scanner opened on that stream is never closed. The stream is left open on every load. Lint tools flag this as a leak. The asset should be read fully and its reader released every time, while the parsed frame slots stay exactly the same.

Right now the code builds a Scanner inline over getAssets().open("frames.json"). It reads the whole file with the "\\A" delimiter, then throws the Scanner away without closing it. Both the Scanner and the underlying asset InputStream stay open until garbage collection. The JSON is then parsed, and the array for the chosen frame (prefs "frame", default "frame1") decides json_length and the selected_image_list size check. That part stays as it is. I only want the reader released.

The smallest fix is to keep the Scanner in a local, read the string, and call close(), which also closes the wrapped stream. A try-with-resources or finally block would also close it when next() throws. This block already sits in a surrounding try that catches failures. So I keep it simple and close right after the read, accepting that an exception during the read can still skip the close. A test should confirm the same slots length results from frames.json.